Several members of the main frame class have names that no longer match what they do, and that makes the code hard to follow. The method that only clears the tools panel message is named as if it flushed a project. The accessor for the active project's component registry, and the lookup that finds a chip by name, have vague or wrong names. The field that remembers the model open before switching back to the main one is named as a project. The parameters of `loadModel` read as swapped against where they are passed. Please give these clear, accurate names, with no change in behaviour.

This is a naming cleanup in the frame class, and behaviour has to stay exactly as it is. `flushProject` does nothing but call `toolsPanel.clearMessage()`, and its own doc comment already says "Clear the tools panel message", so `clearToolsMessage` is the honest name. `getProjectUtil` returns `getActiveProject().getRegistry()`, a `ComponentRegistry`, so `getRegistry` fits. `lookupDocument(String script)` returns a `Chip` from `docManager.findChip`, so it becomes `findChip(String name)`, matching the manager call it wraps. The field `savedProject` holds `getActiveDocument()` in `switchProject` and is reopened through `docManager.openModel` in `restoreSavedProject`, and it sits next to the comment about multi-model documents. `savedModel` describes it better. I keep `savedPath` as it is.

`loadModel` needs the most care. Today it takes `(filePath, basedir)` and calls `loadProject(basedir, true, filePath)`, so the name given to the first parameter is passed in the last position. The names look swapped against the call, though the calls may well be correct. Whichever it is, I must not change which argument goes where, because that would change behaviour for every caller. So I keep the order: the method's first argument still goes to `loadProject`'s third parameter and its second argument to the first. I only rename them `dir` and `fileName` so that, from the position they feed, they probably match what `loadProject` expects. I still want to check `loadProject`'s parameter order to confirm that `fileName` first and `dir` third is right.

Inside the class I update the internal callers at the same time. `newProject` and the load path in `openProject` call `clearToolsMessage`, and `openProject`'s `refreshView` goes through `getRegistry`. The saved-model field is used in `switchProject` and `restoreSavedProject`. The renamed methods are public, so before settling this I still need to search the project for outside callers of `flushProject`, `getProjectUtil`, `lookupDocument` and `loadModel`. I also need to check whether `FrameView` declares any of them, since a rename there would break the interface. I expect this class is the only place they are used.

No behaviour changes, so a test only needs to pin the existing behaviour. A new project should still end with an empty tools message and a null `activeSession`. `switchProject(true)` followed by `restoreSavedProject` should reopen the earlier document and path, and a failed restore should leave the saved model in place so it can be retried. A call to `loadModel` should pass its arguments through to `loadProject` in the same positions as before.